The pricing-source field in the provider-models catalog deserializer is typed as a catalog-specific enum. Pricing source is meant to be represented by a single shared type. The deserializer should decode element 9 into that shared type so the decoded object matches what its constructor and callers expect.

Right now, LlmCatalogProviderModelsSerializer declares the local for element 9 as LlmCatalogPricingSource. It also casts the result of decodeSerializableElement to that type, using the serializer held at lazySerializerArr[9]. After that it sets bit 512 in the presence mask. The model's pricing source is moving to the shared LlmPricingSource type, and the lazily supplied serializer for index 9 probably changes with it. If that happens, the cast to the old catalog type would fail at runtime, or the value would not match the constructor parameter.

My fix is to retype the local and the cast to LlmPricingSource. I'm keeping the variable name, the index, the mask bit and the initial null. The bitmask logic stays untouched. I still need to check that the serializer array entry at 9 and the model constructor both use LlmPricingSource. I also need to check that no other code still refers to LlmCatalogPricingSource. A test should round-trip a provider-models payload that carries a pricing source. It should assert that the value decodes as the shared type and that the full-object mask still comes out as expected.